Several data-binding classes expose view fields with generic names such as audioButton, relativeLayout, recyclerView and textView. These names say nothing about what the views are for, and they don't match how the views are referred to elsewhere. In the Q17 fragment binding, the audio button and the root relative layout should be reachable under names that reflect their role, playBtnIcon and main. That way fragment code reads clearly and stays consistent with the sibling bindings being renamed alongside it. Behaviour and view wiring must not change.

FragmentQ17Binding currently declares a NoRippleAudioButton field named audioButton and a RelativeLayout field named relativeLayout. Its constructor takes the views positionally and assigns each one to its field. The other bindings in this set are moving to role-based names, such as playBtnIcon and main in Q1002FragmentBinding, and answerContainer and rv elsewhere. So Q17 should use playBtnIcon for the audio button and main for the root RelativeLayout, which keeps field names uniform across question fragments.

The rename only touches the two field declarations, the matching constructor parameter names and the two assignments. I am deliberately not reordering the constructor parameters. The class comment notes that the parameter types are unrelated, so a swap fails to compile, and that guarantee depends on positions and types staying exactly as they are. Any generated or hand-written code calling this constructor positionally keeps working. Renaming the parameters themselves, rather than only the fields, keeps the assignments readable as this.main = main and this.playBtnIcon = playBtnIcon. The other parameters (lessonButton, powerFlowLayout, recyclerView and so on) stay untouched.

The real breakage is at the use sites. Every fragment or adapter that reads binding.audioButton or binding.relativeLayout on this binding has to switch to the new names. Those callers still need a look across the project, probably in the Q17 fragment and any shared base that reaches into it. A test should pin down that the NoRippleAudioButton passed to the constructor ends up in playBtnIcon and the RelativeLayout ends up in main, and that every other field still receives its own argument.